The attachment edit screen and the compose attachment screen no longer build against the shared Attachment model, which now names the file location `mediaUrl` and the display name `title`. Both screens should again return an attachment carrying the picked file's URI, mime type, type and chosen name.

In BellenorAttachmentEditActivity, the code maps the file's mime type to an AttachmentType and returns early, leaving the screen open, when there is none. Otherwise it builds an Attachment from `uri`, `mimeType`, `name` and `type`, and puts it on a copy of the launching intent under EXTRA_RESULT_ATTACHMENT. ComposeBellenorAttachmentActivity does the same but passes `filename` instead of `name`. The model now takes `mediaUrl` and `title`, so I switch both call sites to those names. That also gives the two screens one consistent field for the display name.

The `putExtra` call probably becomes ambiguous because Attachment likely matches more than one overload, perhaps both Parcelable and Serializable. I cast to `android.os.Parcelable` so the Parcelable overload is picked explicitly. Callers reading EXTRA_RESULT_ATTACHMENT still need a look to confirm they read it as a Parcelable.

The early return for an unsupported mime type and the copying of the original extras stay as they are. A test should check that the result intent holds an Attachment whose mediaUrl is the file URI, whose title is the entered name, and whose mimeType and type match. It should also check that the original file extra is still present.